Parts of a problem read through this grammar rule come out differently from those read by the other conjecture readers. They use a different labelled-formula type, and non-conjecture parts are run through a formula conversion instead of being negated. Every reader should produce the same labelled form with the same polarity, so that later rewriting passes treat all parts alike.

Today the rule checks the two-comma token shape and reads the role string. For the exact, case-sensitive role "conjecture" it returns a true flag with the parsed ArithExpr wrapped in TypedFormula. For any other role it returns a false flag with the expression passed through asFormula() in the same wrapper. ConjectureParser and ConjectureMapper do something else: they negate non-conjecture expressions and label them with the shared NamedPart, which holds a PartName and an ArithExpr. BoolNegator's rebuild-only check now looks for NamedPart. A TypedFormula coming from this rule would probably slip past that check and get rewritten, and its polarity would also disagree with the other readers.

So I'll build NamedPart in both branches, keeping the name from this.grammar.symbols().symbol(...). I'll call negate() in place of asFormula() for non-conjecture roles. I'm reusing the shared type rather than teaching BoolNegator about another wrapper, so there is one labelled form. The shape guard and the y.ae throw stay as they are. The inline comment still talks about a formula conversion, so it needs a look. Any remaining users of TypedFormula also need checking.

Tests should pin down four things. A "conjecture" part keeps its expression unchanged with a true flag. Any other role gets a false flag and a NamedPart whose formula equals the negated expression. "Conjecture" in capitals is treated as a non-conjecture role. Output from this rule is equal to what ConjectureParser produces for the same input.